When sleep-log parameters are set with different movement and heart-rate limits, the restful classification does not respect each limit on its own. A minute should be restful only when its movement and its BPM are each within their own configured limit.

Restful-stage detection in SleepLogUtil takes its thresholds from setParameter. With the defaults of 20 and 20, the two limits are equal, so a mistake such as comparing both readings to one limit, or mixing up which limit applies to which reading, is probably hidden. The fix belongs in the classification, where each reading must be checked against its own parameter and both checks must pass. I am not adding a combined score or a single shared threshold, because the parameters are meant to be independent.

The test sets limits of 5 and 60 with 30 as the third parameter. Under these limits a record with BPM 50 and movement 3 is stage 3. One with movement 6 is stage 2. One with BPM 61 is stage 2. Those two failing readings lie on the wrong side of only one limit, so a swap or a shared limit shows up at once. The test does not pin down whether a value exactly at the limit counts as restful. Because setParameter is global state, the test restores 20, 20, 30 in a finally block.